The app cannot show or change the data pages on a connected M5 bike computer. Riders want to see their pages, swap or replace the data fields in a page's cells, and pick a different layout for a page. The changes should take effect on the device itself.

BleConfig already names the page config directory and a data_field_params.json file under it. It also defines M5_ID_PAGE_CONFIG_COMMAND as 0xA3. What it lacks is the file name of the device's own pages, and any sub-command values to tell the two A3 requests apart. The new view model needs both. It reads the pages through FileReadHelper with the page config directory plus a file name, so I add PAGE_CONFIG_PAGES = "pages.json" beside the existing names rather than hardcode it in the caller. I also add PAGE_CONFIG_EDIT = 0x01, which puts a field into a slot or swaps two slots, and PAGE_CONFIG_LAYOUT = 0x02, which sets a page's layout and field ids. I keep them next to the A3 id so the protocol stays in one place.

The byte values have to match what the firmware expects. That is the part to verify, probably against the device protocol. A test should pin down that the edit and layout frames carry 0x01 and 0x02 after the A3 id. It should also check that a reply of 06 reads as done and 16 as refused. Beyond that, the model, the view model and the UI need writing. An empty pages file must raise an error rather than parse.